The time series table in this storage gets the whole data source, the database creation time and the cache directory. It should instead work over one long-lived connection that it keeps for its lifetime. Closing the data source then cleans that connection up, and setup failures surface as storage errors.

Right now TablesStorage builds TimeSeriesTable from the dataSource, the databaseCreationTime, cacheDir and localIntIdManager, much as its neighbours such as WarmModuleInstanceStatesTable and ReportsTable are built from the dataSource. I want TimeSeriesTable to prepare its statements once on one connection and keep them. So the constructor should take a connection from dataSource.getConnection(), plus cacheDir and localIntIdManager. It no longer needs databaseCreationTime. getConnection throws SQLException, and the surrounding constructor reports storage problems as DataStoreException. So I wrap that call and rethrow as DataStoreException instead of letting a checked SQL exception leak out.

The connection is never closed here. I rely on the data source closing its issued connections when it is itself closed, and I note that in a comment. I still need to check that the data source used here really does that. I also need to check that TimeSeriesTable no longer relies on databaseCreationTime, and that the blob streaming helper on the connection is what it will use. A test should show that building the storage fails with DataStoreException when getConnection fails. It should also show that closing the data source releases the table's connection.